In voice_translate sessions, TTS audio chunks that arrive when there is no current segment are dropped with a "missing segment" warning. They should instead go to the last translated segment, so that trailing translated speech is not lost.

In the default branch of the binary message handler, a frame for a VoiceTranslateSession is accepted only when the session is open, the connectionId matches, the payload is longer than 13 bytes, and the first byte is 1. It then picks a segment id: it reads session.lastSegmentId, and if that is blank it reads session.lastSegmentId again. The fallback is a no-op, so a blank current segment always falls through to the warning and the chunk is dropped. The comment says the intent is to fall back to the last segment, but the code never does.

The fix is to make the fallback read session.lastTranslatedSegmentId, since audio that comes after the current segment clears probably belongs to the most recently translated one. I also update the comment to say so. The second blank check stays as it is, so a chunk is still dropped and logged when neither id is set. I still need to confirm that lastTranslatedSegmentId is set when a translation completes and is reset correctly between segments. A test should pin down three cases: with the current segment blank and a translated id set, the chunk is routed to the translated id; with both blank, it is dropped with the warning; and with a current segment set, that segment wins.